The equality check on BloodGlucoseGoalJson compares its float fields (min, max and the four per-period values t1Value through t4Value) through a generic helper. That helper is not clearly tied to how hashCode treats those floats, and with primitive arguments it is unclear which overload is meant. Equality has to agree with hashCode, which uses floatToIntBits. Two goals with NaN values must be equal, and 0.0 and -0.0 must stay apart. Otherwise goals used in sets, maps or change detection misbehave.

Right now equals checks the int and long fields such as itemUpdate, syncUpdate and the tN start and end times with ==. The float fields go through Intrinsics.areEqual instead. A comment says this must stay in step with floatToIntBits in hashCode. With two primitive floats, areEqual only applies after boxing, and several overloads take boxed or mixed float arguments. Which one the call resolves to is unclear and may even be ambiguous. Its exact NaN and signed-zero behaviour also needs a look before anyone relies on it.

I'll use Float.compare(a, b) != 0 for each float field, and == 0 for the final t4Value return. Float.compare matches floatToIntBits on the two cases that matter. Any NaN equals any NaN, and 0.0f differs from -0.0f. Those are exactly the cases where a plain == would break the hashCode contract, so == is not an option. Float.compare also needs no boxing and has only one overload for primitive floats. I'll update the comment to name Float.compare so it still describes the code. The non-float comparisons and the order of checks stay as they are.

Tests should cover three things. Two goals with NaN in the same field must be equal and give the same hashCode. Goals that differ only by 0.0f versus -0.0f must not be equal. Goals that differ in any single one of the six float fields must compare unequal. I should also confirm that hashCode really uses floatToIntBits for every one of these fields.